The custom price view widget has been moved into its own package inside the commons views module. This file still imports it from the old location, so it no longer compiles. It needs to import the widget from its new home so the build works again.

This file, which deals with similar-product data via SimilarProductResponse, imports CustomPriceView directly from com.melvovan.mobile.commons.views.customview. The class now probably sits in a sub-package also named CustomPriceView, so the old import no longer resolves and every use of the price view here fails to compile. I am pointing the import at the class inside its new package. That fixes every reference in the file at once, and the usages themselves stay the same. A typealias or a forwarding class at the old location would also work, but it would keep two paths alive for one widget. The capitalised package name is unusual, but it matches where the class now lives.

Other files that import CustomPriceView probably need the same update. XML layouts that reference the widget by its fully qualified name still need a look, because the compiler will not flag those. A full build of the module, plus inflating a layout that uses the price view, will confirm that nothing still points at the old path.